Resizing a drawn figure by dragging one of its selection handles does not work properly for figures whose shape depends on more than the dragged point. For example, dragging the top-right corner handle of a Gann box should move both the box's top edge and its right edge to the mouse, while the left and bottom edges stay where they were. Today the figure is not properly informed when a handle is picked, moved or let go, so it cannot turn the handle's move into its own points. A corner resize should move exactly the edges that meet at that corner and remain undoable as a single step.

In handle-resize mode (dragMode 3), BaseChartTool currently calls beginDrag on the handle's figure when the handle is pressed. During the drag it only calls dragHandle.resize with the mouse point, then refreshAll if the figure is an AbstractDrawComponent, then repaints. On release it calls endDrag. The figure itself is never told that a particular handle was picked or moved. A figure like the Gann box, where one corner handle has to change two edges, therefore has no chance to fold the handle's new position into its own points. It is only laid out again from points that have not really changed.

I will use the figure's existing child hooks as a press/move/release signal. addChild(handle) replaces beginDrag on press, so the figure records its bounds and its pre-resize state for undo. removeChild(handle) comes right after resize on each drag step, so the figure reads the handle's already-moved point before refreshAll lays it out. setActiveChild(handle) comes on release, before endDrag records the undo step. The other option is per-figure type checks in the tool or new figure methods. Reusing hooks every figure already has keeps the tool generic, even though the names do not obviously suggest this role.

Some points still need checking. Since beginDrag is no longer called directly, I have to make sure addChild really captures the undo state, or endDrag will have nothing to record. I also need to confirm that these hooks do nothing harmful on figures that do not override them. The test presses on the Gann box's top-right corner, drags to (50, 150) and releases. It should pin down that the top becomes 150 and the right becomes 50, while the other corner values stay as they were.